CustomerHistoryNodeAdapter4 implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers have to cast what comes back, and a wrong value type only fails at run time. The adapter should be typed to Node2, in line with the other response adapters.

Today the class implements raw Adapter. Its fromJson is declared to return Object, even though it builds a Node2 from __typename and the customer history node fragment fields. toJson takes an Object and casts it to Node2 right away. Nothing in the signatures records that this adapter only handles Node2, so the compiler cannot catch a mismatch. I'll parameterise it as Adapter<Node2> and narrow fromJson's return type and toJson's value parameter to Node2. This matches what is being done to the other adapters, such as StepRewardAdapter, FxQuoteAdapter and ReferralFragmentAdapter.

The leftover (Node2) value cast in toJson becomes redundant but harmless, so I'll leave it alone. I still need to check call sites: code that casts the result of fromJson, or passes the raw instance where a typed adapter is expected, may now produce warnings or need small edits. A test should round-trip a Node2 through instance.fromJson and toJson without any casts, and confirm the __typename and fragment fields come out unchanged.